Several tests reach screens by building fragments by hand, such as constructing a "my doubts" DoubtFragment or calling moveToNextFragment on MainActivity, instead of going the way a user does. This hides breakage in the real entry points. "My Doubts" and "Subscriptions" should be exercised from MainActivity's action bar menu. The user's own doubts should then appear under a "My Doubts" heading, and subscription plan details should show the plan fetched by its id.

Right now the doubts test covers three things in one test: all doubts, "mine" and course doubts. The "mine" part builds a DoubtFragment(true, true) directly, checks one row, "Why is GST 18%?", and expects the doubts_heading to be GONE. None of that proves the app actually reaches the user's own doubts. A user gets there through the menu item menu_my_doubts, which probably starts DoubtActivity with its own extras and shows a "My Doubts" heading. The subscription tests have the same gap: they call moveToNextFragment(new SubscriptionCoursesFragment()) themselves.

I'll add two shared helpers to CourseListsTest. main() opens MainActivity on its home. menu(main, item) performs the identifier action on the action bar Toolbar's menu. I'll make find public so other test packages can use it. In the doubts test I'll remove the mine section and keep only all plus course. A new test will tap menu_my_doubts and then build DoubtActivity from the intent that MainActivity started. It should pin down exactly one row, its text, and the heading reading "My Doubts". I still need to check that the heading is made visible on that path. In CourseDetailTest, a subscriptions() helper replaces the hand-made navigation, which lets me add a test that the plan's detail shows course 8 fetched by id rather than course 7.